The cart tab tests reach the same UI-test helpers through two routes: some calls go through the shared Android host class and others through the cart package's own helper class. Starting the main screen, reading stub-server records, finding rows, clicking, tapping dialogs and checking toasts are split between the two, and the promotion and order tests repeat the pattern with their own helpers. The tests should use one shared set of helpers for these generic steps, written without class prefixes. Only the cart-specific steps, such as logging in the store and opening the cart, should stay with the cart helpers. The tests must check exactly the same things as before.

Right now CartTabTest imports AndroidHost and calls AndroidHost.launch(MainActivity.class) and AndroidHost.waitFor. Almost everything else goes through CartUi: rows to query the stub server's "carts" records, shows, text, withText, row, click, tap, dialogWith, toastShows, opened and change, plus CartUi.WAIT as the timeout for every wait. CartUi is a per-package helper, and PromoUi in the promotion tests plays the same role. So generic operations with no connection to the cart live in several places, and each test file depends on a different mix of them.

The need is to have these generic operations in one place. That place is AndroidHost, brought in with a wildcard static import so the calls read as plain verbs. CartUi keeps only what is specific to the cart: loginStore, openCart and assertText. Those calls stay qualified, which shows at a glance which steps belong to the package and which to the host. Record queries go through the host's records instead of CartUi.rows. The main screen starts through a host method that opens MainActivity, not a bare launch. In the second test the local `main` variable is no longer needed and the call moves inline into openCart.

I could have kept CartUi as a facade that forwards to AndroidHost, which would leave this file untouched. But that keeps one forwarding layer per package and hides where behaviour actually lives. Qualified calls on AndroidHost would also work, but they make long assertion lines such as the waitFor over records even harder to read. The wildcard static import is the lighter choice, and the sibling tests in the promo and cart packages are moving the same way.

There are some edge cases. With a wildcard static import, an unqualified name resolves to AndroidHost only if nothing local shadows it. The local helper quantityOf does not clash, but AndroidHost does need every name used here: records, shows, text, withText, row, click, tap, dialogWith, toastShows, opened, change, waitFor, WAIT and the method that opens the main screen. WAIT must have the same meaning as CartUi.WAIT had, or the timing of the waits changes. The old launch gave back the activity with no extra waiting. The promo test drops its explicit wait for the bottom bar after switching to the new opener, so the opener probably waits for the main screen to be ready itself. That still needs a look, so that the cart badge assertion on the bottom bar behaves as it did before. The QuickOrderTest version also drops its synchronized block around the server state, which suggests that records takes that lock itself. This is worth confirming, because the waitFor lambdas here poll records while the app may be writing to it.

Other code has to change too. AndroidHost has to gain or expose the helpers listed above, and CartUi and PromoUi lose their duplicates. The other cart-package tests, SellerCouponsTest and OrderConfirmTest, move to the same form at the same time. OrderConfirmTest replaces the direct read of CartUi.server.state() with the host's state accessor, and replaces started with opened(...).getIntent(). Any remaining callers of the removed CartUi helpers would stop compiling, so that is where to look.

The tests should pin down the same behaviour as before. Unticking the bananas drops the total to ¥204.00 and clears IsChecked on line 1. Adding one bag of rice brings its quantity to 4 and the total to ¥272.00. Deleting after the confirmation dialog shows "删除成功", removes the line on the server and drops the badge to "1". Settling opens OrderActivity with ¥272.00. Settling with nothing ticked shows "请选择要结算的商品". If the server has lost the lines, the delete shows "购物车中没有这些商品" and the lines stay.